The shared helper that view models use to run a suspending request with an error callback is named `loadDateRange`, yet it has nothing to do with date ranges. It fetches posts, notifications and app data. The misleading name confuses readers of every caller. It should carry a name that describes what it actually does.

`ReportViewModel.loadDateRange` is an extension in `app.base`. It takes a suspending `request` lambda and a suspending `callback` that receives a `Throwable`, and its doc comment calls it runRequest for Kotlin callers. In `MainViewModel` it wraps `storageService.getMotivationalPosts()`. The notifications and dashboard view models use it for unrelated fetches too. Nothing about date ranges is involved, so the name is probably left over from one early use. I'll rename it to `launchRequest`. The name matches what it does, and it leaves the behaviour untouched: the same parameters and the same callback handling.

A pure rename has to touch every import and call site at once, or the build breaks. That means `MainViewModel`, `NotificationsViewModel` and `DashboardViewModel`, including the doc comment on `dataLoaded` that names the helper. Other callers may exist, so I'll search the whole project for `loadDateRange`. No behaviour changes, so no new test is needed. Existing tests that depend on the Loading, Success and Error transitions should still pass unchanged.